When the invite share dialog saves or shares the rendered invite image, the app crashes if the invite data has no QR code content. Saving and sharing should still work in that case, writing the image to a file with a stable name instead of crashing.

Both the save path and the share path build the image file name from mEntity.data.qrcodeContent.hashCode(). If qrcodeContent is null, that call throws a NullPointerException just after the bitmap has been drawn, so the image is never written. The share path keeps the file name in a field that the finally block reads for the share call, and it probably ends up without a usable file. The comment in the save path says the name must match the QR file's hash-based name so that saving again overwrites the previous image, so the naming scheme has to stay.

I'll wrap the value in String.valueOf before hashing. For non-null content the string and its hash are unchanged, so existing file names and overwrite behaviour stay the same. For null content the name becomes the hash of "null", which is stable, so repeated saves still overwrite one file. An explicit null check with a separate fallback name would add a branch in two places for no gain. The QR file's own naming elsewhere still needs a look to confirm it agrees. A test should check that a null qrcodeContent produces a saved file and no crash, and that a non-null value keeps its old name.